Tapping a link in the school's people search that no installed app can open makes the app crash. Such a link should simply not be followed, and the screen should stay usable. A test should cover this so a future change cannot quietly bring the crash back.

Right now MyWebViewClient.shouldOverrideUrlLoading hands any external link to an ACTION_VIEW intent through view.getContext().startActivity(). If nothing on the device can handle that URL, for example an unusual scheme like "ismeretlen://tanarok", startActivity throws ActivityNotFoundException and the app goes down. I could check resolveActivity before starting. Catching the exception around startActivity is simpler, though, and it also covers any case where resolution and launch disagree. In both outcomes the method still returns true, so the WebView never tries to load the link itself.

In emberkeresoTest I need Robolectric to act like a real device, because by default it does not check whether an activity exists. Calling shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) does that, and it needs the RuntimeEnvironment import. The test should then assert that shouldOverrideUrlLoading on the unknown scheme returns true without throwing. The existing https browser case and the offline checks that follow stay as they are.